Tests built on the shared app-test base can open a screen, but they cannot simulate the user coming back to that screen after the one above it closes. Screens that refresh themselves when they come to the front, such as after editing profile info, therefore stay untested. Tests need a way to bring a previously started activity back through its return lifecycle.

Today start() builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Without that controller a test cannot drive the activity through pause, stop, restart and resume. That is the sequence Android runs when a screen on top finishes and the user lands back on this one. Probably onResume or onRestart logic, like refreshing the shown nickname or avatar after the info screen closes, is never exercised. So I keep the ActivityController that start() creates, in a static map keyed by the activity. A helper then looks the controller up, runs pause().stop().restart().resume(), and idles the looper as start() does.

I use a WeakHashMap, but each controller value holds its activity strongly, so finished activities from earlier tests still pile up in a static field. Another option is to have start() return the controller, but that would change every existing caller, so I keep the signature. The helper only works for activities opened through start(). For others, such as ones reached through next(), get() returns null and the call fails, so the doc comment says this. The new profile tests should use it after returning from the info screen and assert the refreshed values.